After a sync, the category rows that the server sends nested under a parent come back without any owning user attached. The per-user cleanup that runs before the next sync therefore never removes them, and they pile up or leak between accounts. Separately, the settings lookups during account and settings sync match the current user's name as a pattern rather than exactly, which can pick up another user's settings. The synced data should be scoped strictly to the logged-in user.

In the base-data sync, top-level JzBase rows are built from the server array, and when a parent has parent_id 1 its children in subArray are built as separate JzBase objects. Those children get id, parent, level, name, oper_flag and dates, but no user_name, and the existing comment admits that the user_name delete earlier in the flow misses them. The fix is to set user_name on each child from DateUtils.currentUser, the same source the rest of the file uses, so the existing delete covers them. I'll rewrite the comment to match. Changing the delete to also sweep rows with a null user_name is the alternative, but it would hit other users' orphans and leave the rows unowned.

The two Settings queries, one in account sync that looks up the default account and one in settings sync that picks the row to update, use "user_name like ?". With LIKE, a name containing % or _ acts as a wildcard and can match someone else's row, and settings.get(0) would then take the wrong default account or overwrite the wrong settings. An exact "=" comparison is the right intent. If the app relies on LIKE being case-insensitive, that behaviour changes, so it is worth checking how user names are stored.

Rows already saved without a user_name stay as they are. Tests should check that after sync every child of a parent_id 1 base carries the current user's name and is removed by the per-user delete. They should also check that a user named with an underscore does not resolve to another user's Settings.